The MovingResults fields are called l11Il and I11ll. The names are unreadable and easy to confuse, which makes collision handling in MovingActor and the movement calculators hard to follow and easy to get wrong. Give them descriptive names that match what they hold: the new bounds and the collision flags.

MovingResults carries two public fields. The first is a Rectangle, which its javadoc calls the actor's new bounds. The second is an int, documented as the horizontal/vertical collision flags. Both have names like l11Il and I11ll that differ by two characters. In MovingActor, the bounds are read back after movementCalculator.move. The flag bits are tested against Block.one to reverse dx and against BreakoutGame.two to reverse dy. Swapping the two fields would only show up as a type error, but reading the code is painful. I'll rename them to bounds and flags. Those names match the javadoc and the local variables already in use.

The fields are public, so every access has to change together. That means MovingActor, BouncingMovementCalculator's toggle logic, StraightLineMovementCalculator, DestroyerMovementCalculator, and MovingResults.toString. Any other users still need a search. Behaviour must stay the same. A test should check that the bit tests and the returned bounds are unchanged: the direction reversal on collisions, and the bounds being shared with the results object.